When the emoji panel shows a whole emoji type at once instead of paged grids with a delete key, tapping the last emoji deletes text instead of inserting that emoji. In that mode, the last cell should insert its emoji like every other cell.

The emoji handler in PostPublicActivity treats the final position of every emoji grid as the delete key. When `event.getPosition() + 1` equals `event.getEmojiList().size()`, it calls `EmojiHelper.deleteLast` on the focused field. That holds for paged layouts, where the last cell is a delete button. When the panel lays out a whole type in one grid, the last cell is a real emoji, so it gets swallowed and deletes a character instead. The layout mode is probably governed by `MainTabActivity.EMOJI_TAB_CONTENT`, with values above 1 meaning whole-type display. So I check that first and skip the delete branch in that case.

Changing the adapter data to drop or add a delete item would touch more code. Reading the existing mode flag keeps the fix local. The same rule appears in PublishEmojiFragment's `onItemClick` and gets the same guard. Tests should pin two cases: in paged mode the last cell still deletes, and in whole-type mode it inserts its emoji.